In the comments sheet, a signed-out user who tries to comment sees the "user not logged in" sheet with a Login button, but tapping it does nothing. It should take them to the login screen so they can sign in and come back to comment. Separately, when the comments request returns no comments, the sheet should show its "no comments" handling rather than acting as if comments were found.

When the user is not logged in, CommentsFragment calls Utils.ShowSheetDialog with R.string.login and R.string.fa_sign_in, but the click lambda it passes is empty, so the button is a dead end. I'll have that lambda call startActivity with an Intent for LoginActivity, built from getActivity(), which needs the Intent and LoginActivity imports. The same empty login handler exists in LoginNavigationHeaderFragment and in BaseSocialWidget's login prompt. Those get the same fix so every sign-in entry point reaches the same screen, not a fragment-only workaround.

In the data listener's onDataReady, the local `exists` starts as true. It is probably set to true inside the branch that fills commentsAdapter.comments and checked afterwards to show an empty state. If so, starting it at true means an empty or null result never counts as "no comments". Starting it at false lets only real comments flip it; I still need to confirm how `exists` is read further down. Edge cases are a null results list, a null first result, and an empty Comments list; all three should leave `exists` false. A test should tap the login button of the signed-out sheet and assert that the next started activity is LoginActivity. It should also feed an empty comment result and check that the empty state appears.